Request subclasses and HTTP callbacks each use different names for the same three outcomes: no response, a non-200 response, and a 200 response. There are onRequestFailed, onFailure, onNoResponse, onResponseReceived, parseResponse, onSuccess and others. We want one consistent set of callback names across the project, so that handlers are easy to read and hard to wire up wrongly.

Right now this feedback task overrides onRequestFailed, onResponseReceived and parseResponse. Other runners use onResponseError/onResponseSuccess, onFailure/onSuccess, or onNoResponse/onErrorResponse/onSuccessResponse. The hooks are the same, but the classes name them in several different ways. I'm settling on onNetworkError for the case with no response, onHttpError for a status other than 200, and onResponseParsed for a 200 whose body is still unread. These match the HttpCallback interface, so the request runners and the plain callback classes share one vocabulary. Keeping each class's own names behind adapters would leave the confusion in place, so a straight rename is better.

Here the behaviour stays as it is. The no-response and error paths both send message 2. onResponseParsed still reads the JSON and sends its own code. I also update the inline comment that refers to the old parseResponse name. AsyncRequestRunner probably needs its abstract methods renamed in step, and every subclass and callback must follow, or @Override will fail to compile. That compile is the main check. A test could confirm which message each of the three paths sends.